On the query details screen, the reply button does nothing when the app opens without READ_EXTERNAL_STORAGE already granted. Users then cannot reply to a query at all. The reply button should work every time the screen opens, whatever the permission state.

In QueryDetails.onCreate, the reply listener on queryDetailsBinding.imgReply is set after the permission `when` block. For PERMISSION_GRANTED the code starts loading. In the else branch it returns early and leaves loading to onRequestPermissionsResult. So whenever the permission is missing at start, onCreate exits before the listener is attached, and the reply icon stays dead. That holds even after the user grants the permission, unless onRequestPermissionsResult attaches the listener itself, which I still need to check. The comment above the check even admits this early return.

The simplest fix is to set the listener before the permission check. Setting it again in onRequestPermissionsResult would duplicate logic and still miss the case where the user denies. showTextInputDialog only uses savedInstanceState12, which already exists at that point. I also update the comment so it only speaks about loading. A test should open the screen with the permission denied and confirm that tapping imgReply opens the input dialog.